When the splash screen logs in a cached user, the "can book lessons" result switches analytics tracking on or off instead of being recorded as that user's booking ability. This should be reported the same way the login screen reports it, so analytics stay consistent.

In checkCanUserBookLessons, the splash view model reads canBookClasses.observeComplete() and passes the boolean to tracker.setTrackingEnabled. So a member who cannot book lessons silently turns tracking off, and the booking ability itself is never recorded. LoginViewModel already maps the same value to trackCanBookClasses, though inside Completable.fromCallable that mapped stream is never subscribed, so the call never runs; the tracker contract exposes that call, which the login analytics store as a "can_book_classes" user property. I am calling trackCanBookClasses(result) here too, rather than keeping setTrackingEnabled alongside it, because enabling tracking has nothing to do with whether a user can book.

The feedback fetcher now exposes feedback as a property instead of getFeedback(), so both the guest path and the cached-user path need to use fetchGarbeMexForms.feedback. The guest path never checks booking ability, and that stays as it is. A test should check that the cached-user flow passes the booking result to trackCanBookClasses for both true and false, and never calls setTrackingEnabled. It should also check that feedback is still fetched before openHome in both paths.